The Javadoc comments on our Robolectric test classes start with journey codes such as "J65–J69:" on CommunityTest and "J07:" on AccountTest tests. Nothing in the code defines these codes, so a reader can't look them up, and they go out of date whenever tests are regrouped. Each comment already says in words what it covers. The codes should come off the class and method comments in the community, account, Mine and the other test classes that carry them, leaving plain descriptions. The tests themselves should behave exactly as before.

Every test class and most test methods in CommunityTest carry a Javadoc comment that opens with a journey code. The class comment reads "J65–J69: the feed, publishing, personal spaces, comments and messages." The methods are tagged the same way: feedLikesAndOpensPost, loggedOutFeedNeedsLogin and deletesOwnPost carry J65, the publishing tests J66, the space and fans tests J67, the comment tests J68, and messagesReadAndCleared J69. MineTest and AccountTest follow the same pattern with ranges like "J83–J86" and "J07–J16, J18".

These prefixes point at a numbering scheme that the code doesn't explain. A reader who meets "J67:" learns nothing from it. They also make the comments brittle: if a test moves between classes or a journey is split, the code is wrong while the sentence after it stays true. The plain description after the colon already carries the meaning, so the prefix only adds noise.

I could keep the codes and add a legend somewhere, but that would create something new to maintain. Moving them into an annotation or the method names has the same problem and would churn the test identifiers. The smallest honest fix is to delete the prefix and capitalise the first word of what remains. For example, "J65: the followed feed shows my post…" becomes "The followed feed shows my post…". Each class comment likewise keeps only its list of areas.

A few comments need care. Some descriptions begin with a lowercase article, participle or noun and need a capital once the code goes: "a shared song page…", "pulled to refresh…", "e-mail registration…" becomes "E-mail registration…". Others start with a symbol or a term that must keep its form, such as "Mine tab → login gate…", and those stay untouched apart from losing the prefix. I must not reword anything else. The sentences describe behaviour the assertions check, and changing them in passing would blur what each test promises. Comments that never had a code, such as the helper near the keyboard check in CommunityTest, stay as they are.

This has to happen across every test class that uses the scheme, not just CommunityTest. MineTest and AccountTest visibly need it, and other test files probably carry the same codes, so I'll search the test tree for the "J" followed by digits and a colon pattern and clear each hit. If any documentation or another comment cites a test by its journey number, it will probably need a look too. Inside these test classes, though, nothing refers to the codes.

No test logic, imports, method names or assertions change, so there is nothing new to pin down behaviourally. The existing suite should compile and pass exactly as before; that is the check. A repeated search for the J-prefix in the test sources returning nothing confirms the cleanup is complete.